The client input handler reads the current client world into a local variable every time the send-screen key check passes, but never uses it. The key handling should open the send screen exactly as it does now, without the leftover world lookup and the imports it needs.

In PichClient.onInput, when KeyBindingsHandler.OPEN_SEND_GUI.func_151470_d() returns true, the code stores Minecraft.func_71410_x().field_71441_e in a WorldClient local named field_71441_e. Nothing reads that local before PichGui.openPichGui(new SendGui()) is called, so the assignment has no effect. It only clutters the handler and keeps the Minecraft and WorldClient imports alive. I delete that statement and both imports. I am not turning it into a null check that stops the screen from opening when there is no world, because that would change behaviour, and the task is only to remove dead code.

The condition and the call to openPichGui stay as they are. A quick search should confirm that nothing else in the file uses Minecraft or WorldClient, so the build still compiles without those imports. For testing, pressing the bound key in game should still open the send screen.